Several click listeners in the news feed hold a NewsFeedListAdapter in a local variable or constructor parameter called `newsFeedAdapter2`. That name suggests a second NewsFeedAdapter, which is a different class also used by these listeners. A reader has to keep checking which adapter a branch works with. The variables holding a NewsFeedListAdapter should carry a name that matches their type, consistently across the listeners. Behaviour must not change: the same analytics events, connectivity check, toast, profile opening, deep links and photo viewer. A comment that describes the toast by a raw duration number should also read clearly.

In ProfileOrShareClickListener, the type-0 branch casts `this.owner` to NewsFeedListAdapter and stores it as `newsFeedAdapter2`. The default branch casts the same field to NewsFeedAdapter and names it `newsFeedAdapter`. Side by side, the two names look like variants of one class, which hides that the branches work on different adapter types. The same misleading name shows up in UserProfileClickListener, NotificationClickListener, SharedPostClickListener, SharedPhotoClickListener and ExpandCommentListener, as both constructor parameters and locals. Nothing is wrong at runtime. The cost is purely in reading the code.

I'm renaming every NewsFeedListAdapter-typed variable to `newsFeedListAdapter` and leaving everything else alone. I considered renaming the `owner` and `fragment` fields too, but `owner` holds either adapter depending on `type`, so a type-specific name would be wrong there. Renaming `fragment` would touch more than this cleanup needs. The string passed to `Intrinsics.checkNotNullParameter` stays "this$0", because it is a label and not the variable name.

In this file, the comment about the offline path mentions "duration 0", while the call already uses `Toast.LENGTH_SHORT`. I'll drop the number so the comment just says "short toast". The logic stays the same. `NetworkUtils.isNetworkAvailable` still gates the path, the "post_open_profile" event still carries `post_id` and `user_id`, a missing current user still gives a viewer id of 0, and the no-network case still shows `R.string.error_internetconnection` and returns.

Because these are local and parameter renames inside each file, callers that pass the adapter positionally don't need changes. I'll still search the project for any remaining `newsFeedAdapter2` so the rename is complete. No new test is needed. Existing tests, if any, should still show the same analytics calls and navigation for both connected and offline cases, and the build should compile cleanly.